The HTML generator in the crawler has two problems. First, when a page redirects back to itself, or two pages redirect to each other, redirect resolution recurses without end and the crawl of that URL never finishes. Second, content is pulled for 4xx and 5xx responses even when the response is not HTML, because the content-type check only applies to 2xx responses. A redirect cycle should stop at the last URL not yet seen. Content should be pulled only for HTML responses with a 2xx, 4xx or 5xx status.

Today resolveRedirect(URL) opens a connection through a ConnectionProcessor. If the response is HTML with a code above 299 and below 400, it builds a URL from getRedirectLocation() and calls itself on that URL. It keeps no record of where it has been, so a cycle such as A to B to A only stops when something fails. The likely outcome is a stack overflow or an exception that the generic catch swallows, and that hides the cycle either way. To fix this I keep the existing private signature and have it seed a Set with incoming.toExternalForm(), then hand off to a private overload that takes the set. Before recursing, the overload calls visited.add on the redirect target's external form, and recurses only if the add returns true. Otherwise realURL stays at the current URL, which is the last new stop in the chain. A bare depth counter would also stop the loop, but it cannot tell a long honest chain from a cycle, and it has no clear URL to return.

Comparing external forms is strict string matching. URLs that differ only in case or a trailing slash count as distinct, so such a loop runs one extra step before it closes. That is acceptable. The set is raw because the surrounding code already uses raw Hashtable.

Separately, in getContent the condition reads bIsHtml && 2xx || 4xx–5xx. Precedence binds the && first, so any non-HTML error page passes the check. I am adding parentheses so that bIsHtml guards both ranges. Tests should pin a self-redirect and a two-URL cycle, both of which should return without error, and a non-HTML 404 for which no content is fetched.